The emergency-contact card on the report details screen can show a contact's name while its WhatsApp, Directions and Call buttons end up with no usable height. Users then have nothing to tap. The navigation test should catch this, and not only check that tapping Call dials the number.

Right now the test opens report details through ReportDetailsIntents.createOpenIntent with an EmergencyContactModel for "Lia Rojas". It waits until the name appears, clicks R.id.tertiary_button, and checks that an ACTION_DIAL intent goes to "tel:+56911112002". A click in a test still fires on a view with zero height, so a layout that collapses the buttons would pass while users could not tap them. Seeing the name only proves the card bound its data, not that the actions were laid out.

So before the click I will assert that primary_button, secondary_button and tertiary_button on report.screen each have a height greater than 0. By then waitFor has returned and the name is shown, so layout has probably run and the heights are real values. The RenveTra alert test gets the same kind of check, and there it also calls getGlobalVisibleRect. I keep this test to height, because height is the failure I want to pin here. View probably needs to be imported in this file if it isn't already.